The category reader screen no longer builds against the rest of the app. The shared entry class now lives in the `model` package. The pager adapter only offers the standard fragment-pager methods. Each page's text view has the id `pageText`. The reader still points at the old package, an unclear adapter method, and the old text id. As a result, the larger-text and smaller-text buttons cannot reach the text of the current page. The reader should compile, and both buttons should enlarge or shrink the current page's text again.

The reader currently imports `CategoryItem` from `models`, but the class now sits in `model`, and `CategoryPagerAdapter` and `ItemAdapter` already import it from there. Both text-size click handlers find the current page through a method called `d` on the pager adapter, which is an unclear name. They then look up `R.id.description_text` in that page's view. The adapter is a plain `FragmentPagerAdapter` that hands out `TextPageFragment` instances, so I can't rely on `d` existing. The page text id is `pageText`, so the old id lookup probably no longer matches the layout.

For the current page I'll call `instantiateItem(viewPager, viewPager.getCurrentItem())`. On a `FragmentPagerAdapter` this returns the fragment already attached for that position rather than creating a duplicate. That gives the handlers the fragment the user is actually looking at. I'll keep the existing null check on `getView()`, so a tap before the page's view exists still gives only the click sound and animation. Text size stays read and written in pixels, so each tap moves it by exactly 2 px. I'll also move the default title "मंगलाचरण" into a public static constant, `DEFAULT_CATEGORY`, and initialise `categoryName` from it. Other code and tests can then refer to the fallback title instead of repeating the string. `onCreate` still replaces it with the "categoryname" extra, which `ItemAdapter` sets for chapters of the "adhyay" page.

Any other references to the `models` package, or to `description_text`, elsewhere in the project still need a look. A test should open this activity with a "categoryname" extra and idle until the first page's view exists. It should then check that tapping the larger button raises the `pageText` size by 2 px, and that tapping the smaller button brings it back down by 2 px.